The prize draw screen still depends on the old account, toast, HTTP-callback, image-loading and event-bus helpers. The rest of the app is moving to the shared user, toast, request and image utilities and to the standard greenrobot EventBus, so this screen is out of step with them. If it registers on a different bus from the code that posts draw results, the gold and magic-stone counts could stop updating after a draw. Please move this screen onto the shared utilities. Balance display, gold deduction, the "not enough" toasts, draw loading and the winners marquee should all behave as they do now.

Today `PrizeDrawActivity` goes through `AccountManager.getInstance()` for three things. It reads the user's gold, updates gold through `updateGold(gold, this)`, and shows toasts through `showToast(this, ...)`. It registers with an `EventBus.getInstance()` from the old helper package. Its two requests, `getCurrentLuckyDraw` and `getLuckyDrawResultList`, pass an `HttpRequest.SuccessCallback`, and the prize image is loaded with `ImageLoader.loadImage`. The other screens in this migration are switching the same calls over to `UserManager.INSTANCE`, `ToastUtils.INSTANCE`, `RequestManager.DataCallback`, `ImageUtils` and `de.greenrobot.event.EventBus`. This screen has to follow them.

The event bus is the part that really matters. `onCreate` registers and `onDestroy` unregisters, and `onEvent(PrizeDrawEvent)` does the actual balance bookkeeping after a draw. If this activity listens on one bus while the draw screen posts on another, the event never arrives. Gold would then never be deducted and the magic-stone label would go stale. So registration and unregistration both move to `EventBus.getDefault()`. I still need to check that whoever posts `PrizeDrawEvent`, probably the draw activity, posts to the default greenrobot bus too. The public `onEvent` method name already fits greenrobot's convention, so the handler itself can stay as it is.

I'm doing a like-for-like swap here rather than reworking the screen. The pieces are:
- `getUser(this).gold` keeps its shape under `UserManager.INSTANCE`.
- `updateGold` becomes `setGold(gold, this)` with the same arguments.
- The callback keeps `onSuccess(Object result)`, so the JSON handling inside stays untouched.
- `ImageUtils.loadImage` takes the same url, view and placeholder arguments.

The toast call is the only one whose signature changes. `ToastUtils.INSTANCE.show` takes just the message, with no context. The strings still come from `getString(R.string.magic_stone_not_enough)` and `getString(R.string.dupi_suger_not_enough)`. Folding the toast into the account manager was odd to begin with, so it moves out of it.

Some things have to stay exactly as they are. The `onEvent` gold branch still subtracts `event.cost` from the current gold before writing it back. The ticket branch still only touches `prizeDraw.ticket` and the `tvMyMagicStone` text. Both branches still refresh `mallGoldView` afterwards. I need to check that `setGold` updates the stored user the same way `updateGold` did, so that the following `getUser(this).gold` reads the new value. Otherwise the view would show the old balance.

Three existing fragilities stay as they are and are out of scope here:
- The click handlers and `onEvent` read `prizeDraw` without a null check.
- The paging cursor `search_id` starts out null.
- `onActivityResult` still handles request code 100 and refreshes gold.

Beyond this file, the migration touches many screens, such as the settings screens and the photo comment dialog. `XDPLabActivity` even keeps `AccountManager` for `isNewClient`, so the old helpers can't be deleted yet. The `postHTTPData` overload on `BaseActivity` has to accept `RequestManager.DataCallback`, which I should confirm. Every other listener and poster of these events needs the same bus switch.

For tests, I'd pin down four things:
- A posted `PrizeDrawEvent` of type "gold" reaches the activity through the default bus, lowers the stored gold by the cost, and updates `mallGoldView`.
- A non-gold event lowers the ticket count and updates the label.
- Tapping the gold option with too little gold shows the "not enough" toast and launches nothing.
- After `onDestroy`, posted events no longer reach the activity.